The Play Games integration is very hard to read and maintain. The client is checked with `g()` and connected with `c()`, quests go through `c_2.j.a`, achievements through `c_2.h.a`, and the quest result is read via `l0()`. Reviewing what each call does means guessing. The same unclear names appear in the game-center, achievement-progress and test code. I want all of this written against the library's normal, descriptive API. Behaviour must stay exactly as it is: the same connection checks, request codes, quest selections and callbacks.

The quest-loading method first checks that `mGoogleApiClient` is non-null and that `g()` returns true, which acts as the "is connected" test. It then calls `c_2.j.a` with the client, a selector array holding only 2, a sort value of 0 and a force flag of true. It attaches an anonymous `m<h.b_2>` whose `onResult` reports whether `l0().getCount()` is greater than zero and then closes `l0()`. The connect path calls `c()` on the client. The achievements path launches the intent from `c_2.h.a` with request code 100, or, when the client is not connected, sets `mShowAchievements` and calls `c()`. The quests screen works the same way: it uses `c_2.j.a` with the selectors 3, 102, 5, 6, 2, 1 and request code 0, with `mShowQuests` as the fallback flag.

None of these names say what they do. The whole problem is readability. I have to infer from context that `g()` means connected, that `c()` starts a connection, that `m` is a result callback, and that `l0()` yields the quest buffer. I'd rather the code say so directly: `isConnected()`, `connect()`, `ResultCallback<Quests.LoadQuestsResult>`, `getQuests()`, `Games.Quests.load`, `Games.Quests.getQuestsIntent` and `Games.Achievements.getAchievementsIntent`. The imports change to `ResultCallback`, `Games` and `Quests` to match.

One option is a small local wrapper that gives the opaque calls readable names and leaves the call sites alone. That adds a layer that only renames things and still leaves the odd names in the project. So I'll call the descriptive API directly.

This can't be done in one file alone. `GameCenter` uses the same `c_2.i.a` call for its leaderboard intents. `GameProgress` takes the client as `f_2` and unlocks or increments through `c_2.h.a`. Those should become `GoogleApiClient`, `Games.Leaderboards.getLeaderboardIntent`, `Games.Achievements.unlock` and `Games.Achievements.increment`. The services test also resets state through `c_2` and compares against its constants, so it has to switch to `Games` as well. Whatever test double backs `Games` probably needs a look so that `reset()` and the action and extra constants still exist under the new name.

The key constraint is that behaviour stays identical. I'm keeping these exactly as they are:
- the null check before every use of the activity's `mGoogleApiClient`;
- the request codes 100, 0 and 1 that the activity uses to tell results apart;
- the selector arrays and the 0/true arguments;
- the `mShowAchievements` and `mShowQuests` fallbacks;
- the rule that `callBackLoadQuests` fires once per result, and the buffer being closed after the count is read.

`getQuests()` is still called twice, as `l0()` was, so I won't restructure that here. The comment that mentions calling `c()` should be updated to say `connect()`, so the comments don't go stale.

The test should pin down the observable contract rather than the naming:
- after `GooglePlayServices.connect()` and idling, `isConnected()` is true;
- the leaderboard screen starts with request code 1 and carries the leaderboard id extra;
- achievements start with request code 100 and the show-achievements action;
- quests use the show-quests action with request code 0.

Ideally it would also check that loading quests reports true only when the buffer has entries, and that the disconnected paths set the show flags and trigger a connect rather than starting any screen.